The deep link resolver maps responses for catalog and publication links through a mix of unrelated mapper classes drawn from different packages. The publication path even falls back through a different mapper than the catalog path does on error. Both link types should turn a lookup response into the resolved URI, and fall back to the constructed URL, in one consistent way. Stray cross-package dependencies should go away.

Right now the catalog branch maps the response from request.get() through JsonMapper(1, CatalogUriBuilder(newUrl)) and falls back through ResultMapper(0, newUrl). The publication branch maps through ResponseMapper(0, PublicationUriBuilder(newUrl, m)) and falls back through IndexedMapper(2, newUrl). That means four different helpers for what is the same two-step shape. It also pulls in app.books3.JsonMapper and app.feed2.IndexedMapper, which have nothing to do with deep linking. The class ids passed to them (1, 0, 2) are unclear, and the error fallbacks of the two branches disagree for no visible reason.

My plan is to route both success mappings through MultiMapper with id 0, wrapping the appropriate URI builder, and both error fallbacks through ResultMapper(0, newUrl). That lets me drop the two imports. MultiMapper has to become usable with Single.map, so it moves from functional.Function2 to io.reactivex.functions.Function, and its Function1 import switches to the kotlin.jvm one. I still need to confirm that MultiMapper's id-0 case delegates to the wrapped builder and that its apply signature fits.

Tests should pin down both link types. A successful lookup should yield the builder's URI. A failed request should yield newUrl unchanged. A catalog link that skips the lookup should still return newUrl.build() directly.